When the game itself starts a purchase, the payment channel can charge the wrong thing. It may bill whatever package the store last selected, or a default package, rather than the package in the game's order. It may also try to show its screens over a store activity that has already closed. Game purchases should charge exactly the ordered package and pay over the game's own activity.

Right now `PayActivityBase` hands the game's `buyinfo` straight to `Pay_Connection.Instance.synPay` on the UI thread. The channel code probably reads the package and the host activity from `WeldeFenContext`: the pay proxy's current pack and `payActvity`. Nothing on this path sets either one. So a game purchase picks up whatever is left over. If the player visited the store and tapped a package, that package gets charged even though it was not in the game's order. The channel may also attach to the finished store activity.

Before calling `synPay`, I will point `payActvity` at this activity. I will also set a package on the pay proxy, built from the order's product id. I set it from the order rather than looking up a cached package list, because the cache may be empty or reset. Whether an id-only package is enough for every channel (price, name) still needs a look at how they resolve it.

The tests should pin down two cases. A direct game order for the second package must charge that package. A game order placed after a store visit must charge the order's own package, not the one tapped in the store.